The armor item classes for the Preserite, Temporite and Vigourite sets spell out names that are already reachable inside an ArmorItem subclass. They import Item only to write Item.Properties and repeat ArmorItem.Type. The code should be tidier, with no change in behaviour.

Right now PreseriteArmorItem imports net.minecraft.world.item.Item only to write new Item.Properties(). Each nested piece class (Helmet, Chestplate, Leggings, Boots) passes ArmorItem.Type.HELMET and so on. Because the class extends ArmorItem, which extends Item, the member types Properties and Type are inherited and can be named plainly. I drop the import and shorten those references. The constructor keeps ArmorItem.Type in its parameter list, so that stays as it is. Behaviour is unchanged: still ArmorMaterials.NETHERITE, the same slot types, and default properties.

I apply the same edit to TemporiteArmorItem and VigouriteArmorItem so the three sets stay alike. There is one edge case to check. Nothing else in scope may be called Properties or Type and shadow the inherited ones, or the short names would resolve to the wrong thing. A test only needs to confirm that every registry object still resolves and the armor effects still apply, as the existing mod test already does.